The puzzle level enum looks up its star icons and level names through hard-coded numeric resource IDs. Those numbers break silently whenever the generated resource table is renumbered, so icons or names can come out wrong or fail to load. The drawables and strings should be referenced by their resource names, so lookups keep working across builds.

Right now `PuzzleLevel` passes raw integers to `ContextCompat.getDrawable` and `context.getString`. The icon method picks one drawable when `value >= targetLevel` and another otherwise. `getLevelName` maps each of the five constants to its own string ID and throws `IllegalStateException` for anything else. These literals mean nothing to a reader, and they are only right for one particular build of the resource table. Once resources are added or reordered they can point at unrelated assets. The fix is to import the app's `R` class and use `R.drawable.ic_level_star_on`/`ic_level_star_off` and `R.string.level_1` through `level_5`. The compiler then checks that each one exists.

The mapping logic stays the same, including the `>=` comparison. I am keeping that logic as it is and changing only the references. The same replacement is needed in `PlayStatus`, which has the same problem in its icon and label lookups. I should confirm those resource names exist in the project's res folders. A test should check that a level equal to the target gets the "on" star, one below gets "off", and that each level returns its own name string.